When the app is launched with the auto-start intent, tracking starts as it should. But if the user leaves the main screen and comes back, a second track starts. The auto-start should fire once per launch, not on every resume, so repeated tracks aren't recorded.

In MainActivity's resume path, when autoStart is true, autoStartRunnable is posted on autoStartHandler with AUTO_START_DELAY. The flag probably comes from the activity's intent extra AUTO_START_INTENT. That extra stays on getIntent() after the first resume. So every later onResume sees it again and schedules another start, which broadcasts a fresh start-tracking intent. The simplest fix is to consume the request: remove the AUTO_START_INTENT extra from getIntent() at the moment the runnable is posted. A later resume then finds nothing to act on. I prefer this over a separate "already started" field because it keeps the state in the intent the decision is read from. I still need to check whether a recreated activity restores the original intent and whether onNewIntent replaces it.

The existing AroundRecordingTest auto-start case already checks that logging runs and that the task id is kept. I'll extend it to pause and resume the activity through the instrumentation, then advance time by 5000. After that it counts the broadcast INTENT_START_TRACKING intents whose INITTIME extra is 0 and asserts exactly one.